DispatchTask still refers to the HTTP response types and the MasalarActivity constant by their old names. The rest of the project has been moved to the new names, so this file no longer lines up with those classes. It should refer to the current names so the project builds again and reads the same everywhere. How the task behaves must not change.

In the POST path, DispatchTask calls execute() on an HttpCall. It keeps the result as an HttpResponse, reads its body field as an HttpResponseBody, and calls string() on that body when it is not null. Cases 26 and 27 each read MasalarActivity.ZERO into a local, i18 or i19, and never use it afterwards. Case 26 then clears the list and calls onComplete. Case 27 posts "masa_cagrisi_kapat" with the table number.

The other classes that read MasalarActivity.ZERO (UiActionTask, ActionTask7, ClickActionListener and others) are all switching to MasalarActivity.STABLE. So this file should follow the same rename and not keep an alias under the old name. The response type becomes HttpResponse2 and its body becomes ResponseBody. I still need to confirm that execute() returns that type and that body is declared as a ResponseBody, or the assignment will not compile.

The static reads in cases 26 and 27 are probably there only to touch the class, so I keep them and change only the name. The null check on the body and the rest of the request stay exactly as they are. A build is the main check, along with a quick run of the table-close request to confirm nothing else moved.